The app's bottom navigation has no way into the forum, so students cannot reach the discussion feed from the main tabs. Add a forum tab that opens the forum for signed-in users. Guests tapping it should be sent to sign in first, as the profile tab already does.

BaseActivity's bottom-navigation handler maps each item id to an activity class. Quiz goes to QuizTabActivity and mock test to MockTestActivity. Profile is gated on PathshalaApplication.getInstance().isUserLoggedIn() and falls back to LoginActivity. Nothing handles a forum item yet, so even with a navigation_forum entry in the menu, tapping it would leave tab unset. I add a branch for R.id.navigation_forum that picks FeedActivity and import it.

The forum needs an account, since posts, bookmarks, follows and accepting its terms are all per user. So I copy the profile tab's login ternary rather than always opening the feed. The menu resource needs the navigation_forum item, and FeedActivity must extend BaseActivity so the bar keeps working from inside it. A test should sign in, tap navigation_forum and assert that FeedActivity opens. A guest tapping the tab should probably land on LoginActivity.